The fake band helper used by our Robolectric tests is hard to read and its class comment is out of date. The comment still describes an airSync() mode that offers the 2001 service FEE7, but the class only offers the 2002 service FEEA. The code is also longer than it needs to be: hand-written loops, a reset helper that takes a value argument it is only ever given null for, and a long callback wrapper in the middle of the constructor area. Please tidy the helper so it is shorter and its documentation is accurate. Tests must behave exactly as before.

FakeBand sets up a band on Robolectric's Bluetooth shadows. It clears BleManager's singleton and BleServiceUtils' cached adapter, switches the adapter on, and adds a scan result whose record carries the complete local name. It also builds the FEEA, device info and battery services. A connection interceptor then installs a relaying callback, registers the discoverable services and notifiable characteristics, and posts notifyConnection to the main looper. Writes to the FEE2 characteristic are reassembled into frames. cmds() and payload() read command ids and payloads back out of those frames. All of that behaviour stays. What is wrong is the class comment, which mentions an airSync() variant with service FEE7 that the class does not offer, and the general verbosity.

I'll correct the comment so it lists only FEEA with FEE1, FEE2 and FEE3, plus 2A28 and 2A19. It should also state plainly that GATT completions reach the app later on the main looper. That is the point of the relay, and someone reading a test that needs idling should learn it from the comment. I'll also add small notes where the meaning is not obvious: 0x09 is the "complete local name" AD type, bonded() exists so a test can remove the pairing, and cmds() reports -1 for frames that are not 2002 frames.

setStatic is only ever called with null, so I'll drop the value parameter and have it always null the field rather than keep a general setter nobody uses. The ShadowBluetoothDevice local is used twice, so calling shadowOf(device) inline lets the import go. The loops over services, notifiable characteristics, frames and service characteristics become forEach calls with method references or, for frames, a lambda. The reassembly in record() turns the early return into a positive pending != null block, which reads more naturally.

The relay wrapper doesn't touch any instance state, so it can be a private static method. I'll move it below the record logic and write each override on one line, since every override is the same one-line delegation. The asymmetry has to be kept exactly. onConnectionStateChange and onCharacteristicChanged pass through synchronously. Services discovered, characteristic read, characteristic write and descriptor write are posted to the main handler. Changing that would change when tests need to idle the looper.

payload(cmd) can reuse cmds(): take lastIndexOf(cmd) and copy from byte 5 of that frame. This still returns the last matching frame, and null when there is none. One edge differs. cmds() uses -1 for other frames, so payload(-1) would now pick up a non-2002 frame, and copyOfRange throws if that frame is shorter than 5 bytes. Before, payload(-1) returned null. Command ids are bytes masked to 0–255, so callers should only pass those, but I'll double-check that no test passes a negative id. For valid ids the two versions agree, because cmds() only yields the id when the frame length is over 4 and byte 1 is 0xEA, which is the old condition.

No production code changes. The existing tests that use FakeBand are the check. They should pass unchanged, especially any that assert on cmds() order, read payloads, rely on reassembly of writes split across 20-byte chunks, or depend on the deferred discovery and write callbacks. If a test wants to pin one thing, it should be that payload returns the most recent frame for a repeated command and null for a command never sent.